The test configuration for the conference app's home screen needs to match the updated component set. It now has 18 components, up from 16, and the speaker detail screen is a different activity. Until the home-screen test expectations follow, the tests check a layout the configuration no longer produces.

StartTest builds ApplicationStart and inspects the HorizontalPager. With 16 icons on a 3 by 3 grid, it expects two pages. The second page has three rows, and its last row holds a single icon tagged 15. The parsed component list probably grows to 18 entries. The parser test now expects 18 for Globals.components.size(), and the speaker detail class name changes as well. So the grid arithmetic shifts. Eighteen icons fill exactly two pages of nine, which leaves the last row of the second page with three icons. The final icon carries tag 17.

I still expect two pages and three rows on the second page. I update the comment and the last-row assertions to three children, with the child at index 2 tagged 17. The 18-icon case is worth pinning down because it sits on a page boundary. A paging bug there could create an empty third page or drop icons. The existing pager child count of 2 covers that. The swipe dots staying visible still holds, since there are two pages.